The hand-written GraphQL selection objects, such as ClosePageNotificationMutationSelections, still import from the old Apollo `apollo3` packages and build arguments with the old `CompiledArgument.Builder(name, value)` form. They need to compile against the Apollo release the project is moving to, with each mutation still sending its variable under the same argument name.

Today ClosePageNotificationMutationSelections builds the `closePageNotification` field with a single argument named "id", bound to the variable "id". It does this by calling `CompiledArgument.Builder("id", CompiledVariable("id"))`. All the Compiled* types are imported from `com.apollographql.apollo3.api`. In the newer Apollo artifacts these types live under `com.apollographql.apollo.api`. The argument builder there no longer takes a name and a value together. It takes an argument definition, and the value is set through a separate `.value(...)` call. So this file, and its siblings in registration, fiat and the verification packages, stop compiling once the dependency is bumped.

I'll swap each import to the new package and add the import for the definition type. Then I'll rewrite every argument as a definition built from the same name, with `.value(CompiledVariable(...))` applied. The names and variable names must match exactly, including where they differ, like "payload" bound to "t1VerificationRequestInput". The siblings don't all use the same style: some pass `name =`/`value =` as named arguments and some pass them by position. I'll treat both styles the same way. Other selection files that aren't listed here probably need the same edit, and it's worth a project-wide search for `apollo3`. A test should check that the built field still carries one argument, "id", resolving to the "id" variable.